Some callers reach the drafts store under the name DraftsController and call it as saveRecordDraft, saveComposeDraft, deleteRecordDraft, deleteComposeDraft and compressPhotos. RecordDraftsController offers none of these names, so that code fails to compile. Those calls should resolve to the existing drafts behaviour without being rewritten.

RecordDraftsController already does all of the work these callers expect. updateOrInsertDrafts saves a RecordDraftsInfo and returns a Long. updateOrInsertComposeSlogInfoDrafts does the same for a ComposeSlogInfo. Deletion goes through deleteRecordDraftsInfo and deleteComposeSlogInfo, and getPhotoInfoList turns a list of paths into a list of string maps. What is missing is the names: callers use the DraftsController object with short method names. Renaming the existing members would break every current caller, so I'd rather add thin JvmStatic forwarders and leave the real logic where it is. For the object name I'll use a typealias, DraftsController for RecordDraftsController, rather than a second object. That keeps a single instance and a single store.

Each forwarder must return exactly what its target returns. The save methods pass the Long row id through unchanged, and compressPhotos passes the list of maps through unchanged. A Kotlin typealias does not help Java callers, so any Java code that refers to DraftsController still needs a look. A test should check that saving through the alias returns the same id as calling the underlying method, and that a delete through the alias removes the draft.